When a child relation item has spatial information, the banner in its row is still vertically centred instead of sitting under the spatial label, so the two overlap or look misaligned. The banner should appear directly below the spatial text whenever that text is shown.

In the branch where the item has a spatial value, `RelationIsChildView` tries to switch off `CENTER_VERTICAL` on the banner's `RelativeLayout.LayoutParams`. It then places the banner `BELOW` `R.id.spatial` and shows `spatialView`. The clearing call passes `RelativeLayout.NO_ID` as the subject, but `NO_ID` is -1, the same value as `RelativeLayout.TRUE`. So the call turns centring on rather than off. The banner ends up both centred and below the spatial view, and centring wins visually.

The fix is to pass 0, which is what `addRule` treats as "rule not set". `removeRule` would state the intent more clearly, but it needs API 17, and this code probably has to run on older devices. So I'm staying with the plain two-argument `addRule`.

The other branch still passes `NO_ID` to `BELOW`. That deserves a separate look, but I'm leaving it unchanged here.

Because rows are probably recycled, a view first bound without spatial text and then rebound with it must end up with no centring. A test should bind an item with spatial text and assert two things on the banner's layout params. `getRules()[CENTER_VERTICAL]` must be 0, and `BELOW` must be `R.id.spatial`. It should also check the same after a rebind from an item without spatial text.